When text from elsewhere on the page is dragged into the math editor and held near the bottom or right edge of the visible area, the math does not scroll. Dragging to an edge should autoscroll the view in that direction, as users expect during a drop.

Right now getAutoscrollInsets builds its bottom and right values as absolute coordinates, (r.y + r.height) - SCROLL_INSETS.bottom and (r.x + r.width) - SCROLL_INSETS.right. Swing's Autoscroll contract treats each inset as a distance from the component's edge. A big absolute number read as a distance covers almost the whole view, so the bottom and right scroll zones come out wrong. The top and left values are already distance-like, since r.y and r.x are the visible region's offset from the top-left corner. I'll compute bottom as getHeight() minus the visible region's bottom plus SCROLL_INSETS.bottom, and right the same way with getWidth().

I could keep the absolute values and fix only our own consumer, but the standard drop autoscroll reads these insets, so the method has to follow the contract. The other view that builds insets the same way needs the matching fix. The mouse listener compares pt against insets.right and insets.bottom as absolute limits, so it must now test against getWidth() - insets.right and getHeight() - insets.bottom. A robot test should drag text from a separate frame into a tall mtable editor, hold it just above the bottom of the viewport, and check that the view position's y becomes positive.